When saving a captured photo to temp.jpg fails partway, for example when write or compressBitmap throws because storage is full, the output stream is never closed and the file handle leaks. Every failed save should release the stream so repeated failures do not exhaust resources.

Right now the picture callback creates a FileOutputStream inside the try block, writes the compressed bitmap, and closes the stream only on the success path. If compressBitmap or write throws, control jumps to the catch block. That block logs the exception, shows the "存储空间不足!" toast and resets custom.takingPicture, but the stream is declared inside the try and is out of reach there, so it stays open. Repeated failed shots on a full device would keep leaking descriptors.

I'll move the declaration above the try and initialise it to null. In the catch I close it if it is non-null, and swallow any exception from that close so the existing logging, toast and flag reset still run. The null check matters for the case where the FileOutputStream constructor itself throws. A finally block would be tidier, but the success path already closes explicitly before it recycles the bitmap, and a second close is harmless, so handling only the catch keeps the change small. A test should force write to fail and check that the stream is closed and takingPicture ends up false.